The web integration tests each open their own JDBC connection to the running application's H2 database, and they don't agree on where that database lives. The recording fixtures default to target/it-db. The rights fixtures go through a buildDir property. The config test derives the directory from the location of the compiled classes. Small helpers such as a free-port finder are also copied between classes. I want every test class to reach the same database in the same way, with one definition of the location and of the query helpers. That way a run outside the usual build directory doesn't silently write fixtures into a different database.

RecordingFixtures carries a full private copy of the database plumbing. That copy is a DB_DIR constant read from rcs.it.db.dir with the default "target/it-db". It also has a connect() that builds the H2 file URL with MODE=Oracle, the null ordering, the NON_KEYWORDS list and AUTO_SERVER. On top of that come update and value, which open a connection, bind the arguments and close it, plus a nextval that selects a sequence's next value and a closedPort that binds a ServerSocket on port 0 and closes it. ConfigFixtures already offers the same services, and its documentation puts the default directory in the build directory. The rights fixtures and the config test each resolve the directory yet another way. The danger is a run where these defaults diverge, so one class inserts rows into a database the application never reads.

The fix is to make ConfigFixtures the single owner. RecordingFixtures drops DB_DIR, connect, update, value, nextval and closedPort, and statically imports nextval, update and value from ConfigFixtures. The static imports only take effect once the local methods are gone, because same-named members declared in the class would shadow them. I keep number locally: it is a small conversion over value that returns -1 for no row, and the recording code relies on that. I could have made RecordingFixtures extend ConfigFixtures or kept thin delegating wrappers. Plain static imports keep the call sites unchanged and leave no second place to drift. The class comment also stops describing a connection of its own and points to ConfigFixtures instead.

Elsewhere, RightsFixtures loses its connect and uses ConfigFixtures.connect. RcsConfigIT uses ConfigFixtures.DB_DIR instead of its class-location lookup and gets its user through UserIT.createUser. RecordingRulesIT switches to ConfigFixtures.nextval and a parameterised ConfigFixtures.update. ConfigFixtures' comment widens from configuration tests to web tests. Its closedPort goes as well, so the recording tests and any other callers of closedPort must be pointed at whatever single home it ends up in. I still need to check each call site compiles against that. The form-field helpers leaving RightsFixtures probably need a matching home too, since RecordingRulesIT now calls PageForm.fields.

The recording web tests should still find their RM, pool, schedules and right through the application's pages, which confirms the fixtures land in the database the application uses. Running once with rcs.it.db.dir set explicitly and once without it is worth doing to pin down that all fixture classes follow the same directory. The sequence-based ids from nextval must still come back as longs that number and the insert statements accept.